Across the app's activities, the shared preferences file "Eco" is opened with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private to see what access the file gets. This matters more because the same file holds the login token, the login flag and the text-size setting. Every call that opens "Eco" should state its mode by name, so the intent is obvious, with no change in behavior.

In this file, Related opens "Eco" with getSharedPreferences("Eco", 0) in several places. One is inside the HTTP request block, where it reads "Token" to build the token parameter. The others are in the view-building code, where "Size" offsets the text sizes of the title, subtitle and date views. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The issue is that the mode is implicit. I will pass MODE_PRIVATE at each call. It resolves without qualification because Related extends Activity and inherits the constant through Context. I prefer this to a shared helper that opens the preferences, which would remove the duplication. That would be a larger refactor for a readability fix, and the repeated spf reassignments can stay as they are.

The same pattern appears in Channelleaf, Gallerysub, Channelsub, Popularsub, Gallery, Home, Channel and one more list activity, so they all change together. Channel also has a bare getSharedPreferences("Eco", 0) call whose result is thrown away. It does nothing useful, so I will delete it rather than rename its argument. Because the constant's value equals 0, the stored data and the defaults passed to getInt and getString stay as they were. A test should check that "Token", "login" and "Size" written before the change still read back the same values and produce the same text sizes and token handling.